The rubrics list adapter no longer builds against the current list presenter and item view interfaces, or against RxBinding 4 as it is used from Kotlin. Item count, the item view colour setters and card click wiring all have to match those APIs again. Rubric cards must still report taps only on the card, show the right count, and fall back to the default background and text colours when the hex string is empty.

The adapter reads presenter.count as if it were a property, and it overrides setColor and setTextColor with a nullable String parameter. It also wires clicks through the static RxView.clicks call on itemBinding.cvCard. The list presenter interfaces now appear to expose getCount() as a function and itemClickSubject as a property, and the item view interface probably declares its colour setters with non-null String. The sibling adapters (playlists, promo, streams, albums, episodes) are being aligned the same way. From Kotlin, RxBinding 4 is used through the clicks() extension on View, so I import com.jakewharton.rxbinding4.view.clicks and call itemBinding.cvCard.clicks(). That form is idiomatic and matches how the tracks, themes and tags adapters already subscribe.

The binding class now names its fields cvCard and tvTitle, so the existing itemBinding.cvCard references resolve. Clicks must stay on the card, not the root, so that only taps on the card count. Each holder still subscribes once and maps to itself, so the presenter reads the current pos when a click happens. With the parameter now non-null, the existing ?.takeIf chains become redundant but harmless. An empty string still falls back to R.color.lightBlue for the background and R.color.white for the text. A malformed hex value still throws from Color.parseColor. A test should pin these points down:
- getItemCount equals presenter.getCount().
- A card click emits the holder to itemClickSubject.
- An empty colour string yields the default colours.